Admin devices can't be configured today: no device ever counts as an admin, so the settings never offer the admin panel, user fixes, guest mode or the full database sync. Devices should be recognised as admins from a configurable list of their IDs. On those devices the settings' sync button should actually run the full sync and report its progress percentage the same way the existing sync routine does.

In this file, runFullSync hands a callback to syncFullDatabaseToFirebase. That callback stores each progress message and then maps the message to a rough percentage through a when over stage words. The first match wins, and a message that matches no stage leaves the percent unchanged. MainActivity is about to run the same full sync itself from a LaunchedEffect keyed on isSyncing, and it needs exactly the same mapping. Copying the when block there would let the two drift apart.

So I'm moving the mapping into a top-level setSyncPercent(progress, syncPercent) that takes the MutableState<Int>. runFullSync calls it unchanged, and MainActivity passes its own syncPercent state, which now backs syncProgress. The order of checks and the percentages stay as they are, and so does the unmatched-message behaviour. One question is whether it should return an Int? and let callers assign. Mutating the state keeps the "leave unchanged" rule inside one function.

Elsewhere, admin status comes from Config.ADMIN_DEVICES against ANDROID_ID. A test should check that an admin's sync fills the bucket and that the status and percent advance.